The navigation screen plans a route but never actually starts turn-by-turn guidance, and when the screen is closed the shared navigator keeps running with this screen's listener still attached. Two more faults: if the first location fix fails, the route is planned from that empty position and never replanned. And for a picked-up order with a pass point, the pass point is treated as a destination rather than a stop on the way to the target. Guidance should start once the route is ready and stop when the screen goes away. Planning should wait for the first good fix, and the pass point should be a way point.

In `NavigationActivity` the route callback builds the "ready" message, speaks it through `mTTSUtil.playText` and stops there. Nothing calls `startNavi`, so the driver hears that planning is done but gets no guidance. In `onDestroy` only the location client is cleaned up. `AMapNavi.getInstance` returns one navigator for the whole process, so after the screen finishes it keeps navigating and still holds this activity's listener. The next screen, or the next test, then inherits that state.

The failed-fix problem comes from `onLocationChanged`. It stores every `AMapLocation` in `mAMapLocation` and, on the first call, sets `locInited` and plans. A fix with a non-zero error code carries no real position, so the start point is meaningless. Because `locInited` is never reset, later good fixes never replan. I could reset `locInited` when planning fails, but the simpler and more honest rule is that a failed fix is not a position at all. `onLocationChanged` returns early when `getErrorCode()` is non-zero, without touching `mAMapLocation` or `locInited`. The first good fix then does the planning exactly as before, and the resume comment should say "first good fix".

For the bound-for-target branch, the pass point is currently put ahead of the target in `endPoints`. That makes the planner treat it as a second destination. The order model says a pass point is a stop along the way, so it belongs in a separate way-point list passed to the route calculation. `endPoints` then holds only the target. A zero pass latitude or longitude still means there is no pass point, and the way-point list stays empty.

Guidance starts with `startNavi(1)` right after the ready message is spoken. On destroy I call `stopNavi` and remove the listener. To remove it I need to keep a reference to the listener object I registered, instead of an anonymous one. Because the navigator is a process singleton, the Robolectric `Host` reset also needs to stop it between tests. Otherwise a navigation started in one test leaks into the next one's `isNavigating` checks.

For the tests, the navigate helper should hand back the `ActivityController` rather than the bare activity. The pick-up test can then assert `isNavigating()` after planning and again after the pick-up. It then drives pause, stop and destroy and asserts navigation has stopped. The other tests just call `.get()`.

The pass-point test becomes a failed-fix test. It launches the screen for o203 and feeds it an `AMapLocation` with `ERROR_CODE_FAILURE_LOCATION`. It then delivers real fixes until the spoken ready message with the pass point appears. It reads `getRoute()` and checks three things. The start matches the fix, within 0.01 because the AMap client shifts a GPS fix onto its own grid. The end list is exactly the target, and the way-point list is exactly the pass point, both to 1e-9 since those come straight from the order. A small helper comparing latitude and longitude keeps those checks readable.